Adding a new download in DownloadManager builds and starts the HTTP transfer with its own setup, apart from how a resumed download is started. The two paths can drift, so a new download may behave or be saved differently from a resumed one. Both should start the same way.

Today addNewDownload creates its own HttpUtils, calls download with the URL, save path, autoResume and autoRename flags and a ManagerCallBack, stores the handler and its state on the DownloadInfo, adds it to downloadInfoList, and then calls save. resumeDownload takes the same arguments and probably does almost the same work on an existing entry. Any fix to how a transfer starts, such as a callback wrapper, flags or state handling, has to be made twice, and a missed copy makes new downloads act differently.

I plan to keep the list insertion in addNewDownload and hand the rest to resumeDownload. I still need to check that resumeDownload creates the handler with the same flags, sets the state and calls save, so a new entry is still saved to the database. The entry is still added to the list before any database work, as it is now, so a DbException still leaves it in the list. A test should add a download, then check that it appears in the list with a handler set, a state taken from that handler, and a saved database row.